Two things go wrong in the information list on the home screen. When I praise an article from the list, the count on screen goes up, but opening that article afterwards still shows the old count and shows it as not praised. When the list reloads after I switch tabs and come back, a row whose article no longer has a tag still shows the old tag. The list and the article page should agree on the praise count and praise state, and a row should show only the tags its article has now.

In NageListAdapter, praiseItem takes only the article id. On success it reads praiseTotalText, adds one to the parsed number, writes it back and sets the praise_hlight image. The comment says it outright: the item data is not changed. The NageListBean keeps its old praiseTotal and praise flag. So anything that reads the bean later, such as a rebind or the intent built when the comment area is tapped, which probably carries the praiseTotal and isPraise extras from the bean, sees stale values. The tag problem probably comes from row binding. When an article's tagList is empty, the bound holder is likely not told to hide new_froginfo_tag1, so a recycled row keeps whatever it showed before.

I can keep patching views directly, but that only fixes what is on screen and is lost on the next rebind. Instead I'll pass the NageListBean itself to praiseItem. On success I add one to the item's total, store it with a new setPraiseTotal, mark the item as praised, and let the rebind draw both. That still assumes praiseTotal is a plain integer string. I need to check whether the bean already has a setter for the praise flag. For tags, binding has to hide each tag view whenever the article has fewer tags than there are views.

The tests should pin both down. In InformationTest, I'll clear article 101's tagList on the fake server, switch tabs away and back to force a reload, and wait until tag1 on the first row is hidden. A new test should praise the first row from the list, wait for "26" to show, then tap the comment area and check that the started intent carries praiseTotal "26" and isPraise "1".